If the user briefly pauses the splash screen, for example by glancing at the notification shade, the privacy dialog gets hidden even though the activity is already back in front. The user can then no longer accept it. The dialog should stay visible and keep taking the answer after a quick pause and resume.

Today LaunchPrivacyDialog's onPause schedules a hide on mainHandler after a delay. According to the existing comment, dialogHidden is only set when that delayed hide actually runs. So when onResume comes quickly, dialogHidden is still false and onResume returns early. The pending hide then fires anyway, and the dialog disappears while the splash is visible again. Nothing brings it back, so the user cannot answer. The fix is to cancel any pending hide at the start of onResume with removeCallbacksAndMessages(null) on mainHandler, guarded against a null handler. The dialog then simply stays up, and the existing early return still applies. I should check that mainHandler carries nothing else that onResume must keep.

The test in SplashActivityTest should launch the activity and then call pause and resume back to back. It should idle the main looper for one second so any stale delayed hide would have run. After that it taps ok_btn on the latest dialog and asserts that AppPrefHelper.hasAllowPermission() is true. That pins down that the dialog still works after a brief pause.